The start test only checks that the program host boots the manifest's application and prints the launcher, InitActivity. It never shows that the app gets past its splash screen. The host should run far enough that the granted permissions let InitActivity open the login screen. The test should confirm that the shown screens are InitActivity and then LoginActivity, in that order, so regressions in the startup flow are caught.

Right now the test builds a ProgramHost over a PrintStream and calls start(1). It then checks two things: MultiPaymentsApp.getInstance() is the same object as appContext, and the output names InitActivity as the launcher. The host already grants READ_PHONE_STATE, CAMERA and the two storage permissions on the application, and the splash asks for exactly these. So after one step we only know the splash launched, not that it moves on. I want two steps, and I want an assertion on the ordered list of screen class names from host.shown(). Comparing with assertEquals against InitActivity then LoginActivity checks both the order and the count. A loose contains-check on the printed text would not catch a third unexpected screen.

The splash probably reads the device's ANDROID_ID on its way to the login, and Robolectric leaves that setting empty. So the host needs to put a fixed id into Settings.Secure before the launcher starts; otherwise the login step may fail or never be reached. I keep the launcher and appContext assertions, and I rename the test to describe the fuller sequence.